Several activities drive their loading layouts with bare numbers like setStatus(4), setStatus(0) and setStatus(1). This one leans on comments to say which is loading, success or empty. Readers need to see the intended state at the call site without memorising the number-to-state mapping or trusting comments.

Right now CommitExamActivity starts the animation and calls submit_loading.setStatus(4) with a "loading state" comment. The stop paths call setStatus(0) for success and setStatus(1) for empty, each with its own comment. The values only make sense through those comments. Other activities repeat the same numbers without such comments: SubjectDetails, Ranking, OnlineTeaching, VideoList, Search and TitleCatalogue. LoadingLayout's named constants LOADING, SUCCESS and EMPTY probably map to 4, 0 and 1. That mapping needs checking before the swap, or the screens would silently show the wrong state.

Using the constants makes the redundant comments unnecessary, so I drop them. The longer comments about when each method acts stay. The null and isRunning guards stay exactly as they are, so a repeated hide or empty call still leaves the status unchanged. I'll apply the same swap in every activity so none keep the bare numbers. Behaviour shouldn't change. A check that each method sets the same status value as before is enough.